The presenters in the app, AddressPresenter among them, reach inherited fields from inside their anonymous RxJava callbacks by writing things like AddressPresenter.this.context and AddressPresenter.this.dataManager. That qualification does nothing, because these inner classes have no fields of those names, and it makes the callback bodies noisy and awkward to copy between presenters. I'd like the presenters to read the usual way, with no change in behaviour: same requests, same toasts, same callbacks.

Inside AddressPresenter, the retry function's call and the Subscriber overrides use the qualified form AddressPresenter.this.dataManager.getUpdateAddress(pPostBean) and AddressPresenter.this.context for Toast.makeText. This happens in both onError and onNext, and in the delete flow as well. Both fields are probably declared on BaseModel. The anonymous Func and Subscriber classes don't declare a context or dataManager of their own, so the plain names already resolve to the enclosing presenter's fields. The qualifier is redundant. The one field the retry function does own is first, and it stays written as this.first, because there "this" really does mean the inner object.

I'll drop the outer-class qualifier wherever it points at an inherited field. I won't introduce local variables or helper methods. That would change more than the readability problem asks for, and it would make the presenters drift apart. The same pattern repeats in UserIdentifyPresenter, AccountPresenter, DrawPresenter, UserAuthPresenter and others, so I'll apply the same edit across all of them for consistency. Existing comments, such as the note in UserIdentifyPresenter that a retry reuses pPostBean, stay as they are.

The one risk is shadowing. If rx's Subscriber or the Func type exposes a member named context or dataManager, the bare name would silently bind to that member instead. That still needs a look, but a successful compile with the same types is strong evidence. Behaviour should be identical, so the check is simply that the error and errMsg paths still show a toast and the success path still calls callback.onResult.